Segments, drag races and trail runs started from the Record tab stop the whole session when the run crosses its finish. The run's time never stays up for the driver to read, and recording ends before they choose to end it. The wanted behaviour is this: at the finish, timing stops and the lap counter advances, the screen shows FINISH with the run's time until the driver taps to stop, and the saved session still lists that run with its time under the right heading.

Today the hub treats the finish of a point-to-point run as the end of the session. The SessionHubTest cases say so. segmentStartedByHandEndsItselfAtItsFinish and dragRunEndsItselfAtItsLength both assert that sessionIsRunning() is false once the finish is crossed. The drag test even guards its loop with sessionIsRunning(), because the session shuts down on its own. The lap bookkeeping is already right: lapNum goes to 2, prevLapNum to 1, and prevLapTime matches the expected run time. Only the stopping of the session is wrong for the driver.

I want the finish to end timing, not recording. The hub should keep running and keep the finished lap in getLapInfo(). The Record screen should keep showing it, with FINISH in text_predict and the lap time in text_laptime, until the driver taps layout_status. I'll rename the two hub tests to say "ends its timing". I'll flip their assertions to sessionIsRunning() being true, and let the drag loop run its full 199 fixes on past the finish. I could have had the screen cache the last time and show it after the session stops. But the session would then be closed under the driver, so keeping it running is the cleaner fix. The Record activity's finish display still needs a look, to check that it reads the hub's state and not a stopped-session path.

On the device side I want an end-to-end test in DevicesRecordingTest that covers all three modes. For sessionMode 1 to 3 it builds a TrackRecord, of type segment or trail, with a start at LAT, LON and a finish 100 m north. It sets segmentId and trailId to 0 and dragLength to 100, then taps record. Recording should begin at a stop, so I feed fixes 20 m south with zero speed until recording is true, and give up after 15 seconds. Then fixes northward in 20 m steps up to 160 m carry it past the finish.

The test waits for lapNum == 2 and formats prevLapTime with Core.timeSecondsToString(…, 2, 2). It waits for FINISH and that time to appear. Then it idles a full second and asserts that recording is still on and the time is unchanged. That pins down "until tapped" rather than a brief flash.

stopAndOpenSession currently picks the session whose row starts with "Circuit". That won't find a segment, drag or trail session, so it needs a title parameter. The existing circuit test and the NMEA receiver test will pass "Circuit". The titles I expect are "Segment", "Drag Race" and "4x4 Trail". Those are inferred from how the session list probably names them, and I need to check them against the real list. In the opened session I'll join the list_laps rows and match "<b>" plus the row label ("Segment", "Drag Race" or "Trail") followed by the number. The parsed value must equal prevLapTime within 0.0015, which is about the rounding of the listed figure. That shows the finished run is saved with its time, not dropped because the session ended early.

One edge case is that each iteration leaves the app on the session screen. So I rebuild a SettingsActivity to get a fresh setup activity before the next mode. The test also needs java.util.List for the collected rows.